The todo list query reads the wrong fields from the filter model. TodoFilterModel now carries the start date as startAt, the due date as duedAt and the completion flag as done, but the list model still reads startDate, endDate and completed. As a result the list query no longer builds against the current filter model. The list should again send the start date, due date and done flag from the active filter, so filtering works as users expect.

In TodoListModel, the query is built from input.filter. If a filter has a start date, the code formats it in UTC with a literal Z suffix and uses it as the start-date text. The end date is handled the same way. The completed flag is boxed and sent whenever a filter exists, false included, and it is left null only when there is no filter. Those three reads go to startDate, endDate and completed. The filter model's fields are now named startAt, duedAt and done, so these reads must follow them. The other code changing alongside looks like the same kind of renaming, for example filter becoming filterSubject in FilterViewModel. That suggests this is a naming alignment and not a change in meaning.

I am keeping the fix to the field reads only. The null guards, the UTC format string and the rule that a present filter always sends its done value must all stay exactly as they are. A filter with done set to false still has to send false, not null. I should also check whether any other readers of TodoFilterModel still use the old names. A test should cover four cases: a filter with startAt and duedAt gives the expected UTC strings; a filter missing either date gives null for that date; a filter with done false sends false; and no filter sends null for all three.